Several callbacks that reach the TALTAZO, DialogManager and GameRepository singletons carry dead statements: `TALTAZO.Companion.getClass()` calls whose result is thrown away, and unused locals holding `DialogManager.Instance`. They add noise and can mislead readers. Remove them without changing any behaviour.

In ResetSettingAction, both the error branch and the default ask branch bind `DialogManager.Instance` to a local, and that local is never read. The code then goes on to call dialog methods in a way that makes the local pointless. In the same way, case 0 calls `TALTAZO.Companion.getClass()` and discards the result before reading `TALTAZO.instance`. These statements look like null checks or class-init triggers, but neither has any effect. Reading `TALTAZO.instance` or calling through the companion already loads the class. The same pattern appears in ResetLongSetting, SliderValueChange, RpcnRepositoryJob, ToggleStateAction, SettingsAction, SettingsActionHandler and VshConditionCheck. In the last two it shows up as `GameRepository.Companion.getClass()`. I clean all of these together rather than file by file.

The one edge case I need to check is whether `Companion` could ever be null. If it could, the `getClass()` call would throw there instead of later. It is a static companion, so it is probably always set. The messages, the JSON, the state updates and the order of calls all stay the same. Tests should pin down two things. First, a failed settingsSet still shows the error dialog with the same title and text. Second, a reset still writes the value, with the quoted form for strings and the plain decimal form for longs.